Decoded WebP images sit in the extension's stored responses, but ActionScript has no way to get them back as a bitmap. Callers need a way to fetch a decoded image by request id as BitmapData, fetchable only once, like file data already is.

Today a WebP decode leaves an ImageData in webpResponses, keyed by request id, with width, height, hasAlpha, rowBytes and a pixel buffer. The existing test only checks that entry's width and height; nothing hands it to AIR. I want a get_webp_data function that takes the id, removes the entry under the responses lock the way get_file_data does, and builds an FREBitmapData from it. I copy row by row, not as one block, because the bitmap's line stride (getLineStride32 times four) may differ from image.rowBytes. After the copy I invalidate the full rect and release. Any exception, including a missing id, is logged and returns null.

The test should check the bitmap's width and height (4 by 2) and read one pixel from the second row at stride plus 12. Green is the safe choice: its bytes are 0, 0xff, 0, 0xff whether the host stores red or blue first, so byte order can't break the test. A second call with the same id should return null, pinning the fetch-once rule.